App currently extends ServiceFactory instead of the shared application base, so the base's onCreate setup never runs for it. Preferences and toasts can therefore reach a null store or context. App should inherit that common setup so these work from startup.

Right now App extends base.tools.core.ServiceFactory. Code elsewhere expects app.base.BaseApplication to be the running Application. BaseApplication.onCreate records the instance that getInstance() returns, and it assigns SpUtils.sharedPreferences. ToastUtils and BaseItem both call getInstance() for a context. So unless App is that subclass, getInstance() probably stays null. SpUtils.put and getObject would also hit an unset store. Changing the superclass is the direct fix. Copying the setup into App would split the startup logic across two classes.

Edge cases: App's own onCreate needs to call super.onCreate() early, before anything touches SpUtils. I still have to check that. The comment says the heavy setup runs only in the main process, but the base's preference setup would then run in every process. Anything App used from ServiceFactory needs a look, as does the manifest entry. A test should check that getInstance() is non-null and the SpUtils store is set after startup.